The argument checks in Main$frame spell out full package names inside its instanceof tests: gnu.mapping.Symbol in several selector cases, and the full com.calsanix.unknownpoudel123.Pocket_Paisa.Main path in case 12. This makes the matching code noisy and hard to scan next to the rest of the class. I want these checks to use the plain class names. Which arguments are accepted or rejected must stay exactly the same.

In the match logic of Main$frame, each selector case guards on the type of arg1 before it fills in ctx.value1 and ctx.proc and sets ctx.pc. Cases 3 and 5 of what is probably the single-argument path test for gnu.mapping.Symbol. Case 12 tests for the fully qualified Main. In the path that also takes arg2, cases 2, 3 and 6 reject a non-Symbol arg1 by returning -786431. Only the spelling of the type names is a problem here. The control flow and the return codes are fine, so I leave every branch, assignment and constant as it is and only shorten the names. I am not pulling the checks into a shared helper, even though the repeated Symbol guard suggests one. That would change the structure of a class whose switch layout other code probably relies on.

For the short names to mean the same thing, Symbol has to resolve to gnu.mapping.Symbol. I still need to check that the file imports it, or add the import. I also need to confirm that no other Symbol is imported or nested in scope. Main resolves to the enclosing class's package, assuming Main$frame lives in that same package and no nested Main shadows it. A test should show that each of these cases still accepts a Symbol, or a Main for case 12, and sets ctx.pc. It should also show that a non-matching argument still gets -786431.